The click listener for the phone-code fragment no longer matches the fragment's members. It still refers to the old selection field and the old back and option-select methods, so it breaks the build or wires taps wrong. Each tap should reach the fragment's current handler again.

ActionClickListener switches on $r8$classId. Case 0 passes fragment.selectedType to PhoneCodeViewModel.requestCode. Case 1 calls onBackClicked. Cases 2 through 5 and the default call selectFirstOption through selectFifthOption. The fragment probably now exposes selectedIndex, closePage and a set of refreshSelection methods instead. This listener is the only file I'm touching, so I have to point it at those existing names and not bring the old ones back.

I can't map the cases by the numbers in the names. Whatever id each view was given when its listener was built has to keep the same behaviour. That makes case 2 call refreshSelectionTwo, case 3 refreshSelectionThree, case 4 refreshSelectionOne, case 5 refreshSelectionFour and the default refreshSelectionFive. I still need to check which view gets which id to confirm this order. The comment also moves to selectedIndex, because the value is read at tap time. A test should tap each option view and check that the matching selection is refreshed. It should also check that requestCode receives the index current at tap time, not the one from when the listener was built.